On the car-suggestion screen, the bottom panel can be slid open and closed in several ways: its toggle, tapping the shadow, or pressing back. If the user triggers a new slide while an earlier one is still running, the older animation's end handler still runs. It can hide the panel or flip its shown state after the newer slide has started. The panel then disappears or gets out of sync. Only the most recent slide should decide the panel's final state.

Right now each of the three places that slide the panel builds its own ValueAnimator with an end listener. When isShow is true, the toggle's listener hides the panel and shadow once the panel is back at cooSuggestY, and it also sets isShow. The shadow-tap and back-press listeners unconditionally set footLayout (and, for the shadow tap, shadowBg) to GONE. Nothing ties these animators together. A close started before an open, ending after the open began, still hides footLayout, so a panel that is mid-open or already open vanishes. Cancelling the older animator would also be possible, but cancel() still fires onAnimationEnd, so the stale listener would run anyway.

I'll keep one field holding the latest slide. Each site stores its animator in that field just before start(), and each onAnimationEnd returns early unless the ending animation is that field's value. That way stale ends become no-ops without touching any update listener, and the last-started slide is the only one that hides views or sets isShow. Update listeners from overlapping animators could still fight over translationY until the old one finishes, which I'm leaving alone. A test should start a close, then an open before the close finishes, let both complete, and check that footLayout stays visible and isShow reflects the open.